The top-bar icon and week renderer is written against project-local composable interfaces and helper names, not the Compose runtime and Kotlin function types the rest of the UI is moving to. As a result it cannot be handed around as an ordinary composable lambda. Its skip check also passes the "parameters changed" flag and the raw flags in the reverse order from what the Compose `Composer.shouldExecute` expects. It should build and behave correctly against the real Compose `Composer` API, in step with the other composable helpers being converted alongside it, so the settings and top-bar screens keep rendering and skipping correctly.

`IconWeekRenderer` is a function object whose behaviour depends on `mode`. In mode 0 it draws a top-bar icon and chooses between a cached "Filled.Menu" vector, an "AutoMirrored.Filled.ArrowBack" vector, or a generic `IconUtils.icon` call based on `iconType`. It implements `ComposableFunction`, compares remembered slots against `ContentDefaults.empty`, fills the vectors with `ShadowHelper.DEFAULT_COLOR`, and closes each replaceable group with `endGroup(false)`. None of these names belong to the Compose runtime, so the class cannot take part when callers expect Kotlin's `Function2` of composer and change flags.

The clearest bug is the skip gate. The comment says the body may be skipped when the low two bits of `changed` equal 2. The call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. I'll swap the arguments so the boolean comes first. The else branch must still call `skipToGroupEnd`, or the slot table falls out of alignment.

For the interface, I'll implement `Function2` directly and use `Composer.Companion.getEmpty()` as the sentinel. I could keep a local alias, but the remember check compares by identity. The sentinel therefore has to be exactly the object the composer hands back from `rememberedValue()`, or `KeyedAction` would be rebuilt on every pass, or never built at all. Using the runtime's own constant removes that risk. The group closes become `endReplaceGroup()`. The openings still call `startReplaceableGroup`, so I still need to check that each start has a matching end on every branch, menu, arrow and generic alike, since a mismatch corrupts the group stack. For the fill colour I'll use `ShadowHelper.Black`. I should confirm it holds the same value `DEFAULT_COLOR` did, so the cached icons don't change tint.

This can't be done in isolation. `UiHelpers` decides how to coerce an object by `instanceof` checks, and those checks have to test `Function2` and `Function3` in place of the old interfaces. Otherwise this renderer would land in the wrong coercion slot. `SettingsComposables2` and `ComposeLambdaDispatcher` need the same treatment: `Function3`, the real empty sentinel, `Modifier.Companion`, the boolean-first `shouldExecute`, and `endReplaceGroup`. The order of the `instanceof` checks matters, since an object implementing both function types would stop at the first match. That probably doesn't happen here, but it is worth a glance. The remaining files are probably renamed the same way, so I'll search for any leftover uses of `ContentDefaults` or `endGroup(false)`.

Edge cases: `iconType` is a float and is compared with `== 1.0F`, so only exact values pick the arrow icon. Every other non-zero value falls to the generic path. Both icon caches are static and lazily filled, so the builder code runs once per process whatever the recomposition count.

A test should cover three things. First, when `changed & 3` equals 2 and the composer allows skipping, the body doesn't run and `skipToGroupEnd` is called. Second, when the label is unchanged, recomposition returns the same `KeyedAction` instance, and a new one is created when the label changes. Third, each `iconType` branch opens and closes its group cleanly, so composition with repeated branch switches doesn't throw.